The location search view model has nowhere to record which image-text (type 6) row the user has picked. Once a selection is made it is lost, so the screen cannot highlight it or act on it later. The view model should hold the current selection and let the UI read and set it.

LocationSearchViewModel tracks a few pieces of selection state: selectedAddressId is a private nullable Int, and pinnedLocationIds is a set. There is no equivalent for the ImageTextType6Item rows shown in the search list. When a user taps one, whatever handles the tap has nowhere to put it. I plan to add a nullable `selectedItem` of type ImageTextType6Item next to selectedAddressId, defaulting to null so that "nothing selected" is the starting state. I am making it a public var rather than private because the fragment or adapter has to set and read it directly. I prefer that to LiveData because nothing needs to observe it reactively yet.

The field needs the import for ImageTextType6Item, and I still need to check the click handling and the rebind logic that will use it. Clearing is an open edge case. The selection probably has to be reset when search results are replaced, or the field may hold an item that is no longer in the list. A test should confirm it starts as null and keeps a value once assigned.